Several RecyclerView adapters use view holder classes whose names describe some other screen. The series adapter's holder is called VodViewHolder and its bind code talks about "vods" throughout. The season adapter's holder is VodGroupViewHolder, the package adapter's is ChangeUrlViewHolder, and the time-format adapter's is HideCategoryViewHolder. Anyone reading or changing these adapters is misled about what each row shows, and it is easy to confuse them with the adapters those names really belong to. Each holder, and the local names in the series adapter, should say what the adapter actually displays. Behaviour must not change.

SeriesRecyclerAdapter extends RealmRecyclerViewAdapter over SeriesModel. Its nested holder is still called VodViewHolder, and onBindViewHolder calls the model variable vodsModel and the holder vodViewHolder. The holder finds image_vod, image_logo and a name text view. Depending on layoutType it inflates either item_vod_search or item_vod. The bind sets the name, tints the favourite icon pink or white, loads the poster through ImageLoaderJava.imageLoadUrlWithVodHolder, and wires a click listener and a focus listener. Both listeners go through the static dispatchItemClick and dispatchFocusChange, which also take the holder type and the model in their signatures.

The trouble is only naming. The holder and its variables were probably carried over from a VOD adapter. The same pattern shows up in other adapters: SeasonRecyclerAdapter has VodGroupViewHolder, PackageRecyclerAdapter has ChangeUrlViewHolder, and TimeFormatRecyclerViewAdapter has HideCategoryViewHolder. Reading one of these means stopping to work out that "HideCategory" here has nothing to do with hiding categories.

I will rename each holder after its own adapter: SeriesViewHolder, SeasonViewHolder, PackageViewHolder and TimeFormatViewHolder. In the series adapter I also rename vodsModel to seriesModel and vodViewHolder to seriesViewHolder, including in the parameters of the two static dispatch methods.

Some "vod" names stay, because they are resources or helpers that other code shares: the layout files item_vod and item_vod_search, the id image_vod, and imageLoadUrlWithVodHolder. Renaming those would reach into layouts and other callers, and that is a larger, separate change. The code comment "normal vod row" refers to the item_vod layout, so it stays accurate. Likewise, the time-format adapter keeps inflating item_hide_category. Only the Java class name is wrong there; the layout itself is fine to reuse.

Anything outside these classes that names the nested holders needs updating, because they are public, or public static in two cases. That includes the generic type argument on each adapter's superclass, onCreateViewHolder and onBindViewHolder, and helpers such as onSeasonFocused and updateFocusBackground. Any fragment or test that refers to SeriesRecyclerAdapter.VodViewHolder, or calls dispatchFocusChange with that type, will fail to compile until it is updated. I still need to search the project for those names, and that search will probably turn up the other files that change alongside these. Because SeasonViewHolder and PackageViewHolder are inner classes and not static, outside references to them are unlikely but still worth checking. The compiler will catch every missed reference, so the real risk is small.

Nothing about behaviour moves. The same layouts are inflated and the same listeners are wired. The favourite tint and the focus scaling between 1.0 and 0.95 are unchanged, and onFocusPosition still receives the binding adapter position. A successful build is the main check. If tests exist for these adapters, they should confirm that onCreateViewHolder returns the renamed holder type for each layoutType, and that a focus change still reports the position and restores the row background.